The Umeng analytics tracker still calls an unclear utility (`d.m()`) for the version it registers as a user property. It also uses image and feed-type helpers that don't match how the rest of the app reads these values. I want the registered `version` to clearly be the app's version name. Ad events should report the ad's first image URL, the same one the invite dialog shows. Feed events should report the red-packet type name. That keeps the analytics readable and consistent with the UI.

Today, when user properties are registered, `version` comes from `d.m()`. That is a helper with an unclear name from the utilcode package, so nobody reading the code can tell what gets sent. The version name is what this key should carry, and `AppUtils.getAppVersionName()` says that directly. The new API-header interceptor already uses `AppUtils` for the version code, so this matches. The ad params build `image` with `UserManager.joinImages(ad.getImageList())`. The invite dialog loads the ad picture with `UserManager.getFirstImageUrl` on the same list, so I'll use that here as well. The event then reports the image users actually see rather than a combined value. Feed params map `feed.getType()` through `getFeedTypeName`; I'll switch that to `getRedPacketName` so the label matches the red-packet naming.

The `imgs`, city, address and `is_pay` fields stay as they are. I still need to check that `getRedPacketName` exists in `UserManager` with the same input type and covers every feed type. I also need to confirm `getFirstImageUrl` copes with an empty or null image list, since some ads may have no images. Any other callers of `joinImages` or `getFeedTypeName` need a look before either is dropped. A test should pin that `version` equals the installed version name, that `image` is the first list entry, and that each feed type maps to its expected name.